Binding a WeChat account to a phone number fails because the bind request uses field names the backend no longer recognises. The call should send the WeChat identity, phone and SMS code under the names the server now expects, so users can link their accounts again.

In the bind controller I build a BindWXReq from wxInfo, the phone number and the trimmed verification code. The named arguments openid, imageurl, phone and code no longer match the server's contract. The same renaming shows up across the other request types: paging moves to pageNum, the live list takes nowUserId and type, and the store request takes companyId. So BindWXReq probably needs its properties renamed to openId, headImgUrl, mobile and smsCode. nickname, sex and loginType keep their names. I rename the properties on the data class itself and let Gson serialise them as they are. I don't add a serialized-name mapping, because the rest of the codebase follows the same convention.

The values and null handling stay as they are. A null wxInfo still sends null identity fields. A sex of 0 still maps to "男", and any other value, null included, maps to "女". The success callback is untouched. Any other place that constructs BindWXReq still needs a look so it compiles against the new names. A test should check that the serialised JSON carries openId, headImgUrl, mobile and smsCode and none of the old keys.